The scale calculation in CircleImageView's bitmap shader setup casts the bitmap dimensions to float before dividing, but the divisions already produce floats. The casts clutter the code and trigger redundant-cast warnings. Drop them without changing how bitmaps are scaled or centred.

When the bitmap's aspect ratio differs from borderRect's, the shader setup picks a scale from either the height or the width ratio, then centres the bitmap with dx or dy. Both ratios divide borderRect.height() or borderRect.width() by an int bitmap dimension cast to float. borderRect is probably a RectF, so its width() and height() already return float. The division is therefore float division without the cast, and the cast does nothing. I still need to confirm that borderRect really is a RectF and not a Rect. With a Rect, dropping the cast would make this integer division and break scaling.

The comparison, the dx and dy formulas and the branch conditions stay the same. A test should check the worked example in the comment. A 200x100 bitmap in a 92x72 rect should still give a scale of 0.72 and dx of -26. A taller bitmap should take the other branch, so only dy is non-zero.